The view IDs behind the work-order screens, such as the "充值不到账" recharge form, the prop and currency loss forms and the question list items, use snake_case names like tv_server_pay_order_no_get_commit. Newer parts of the project use lowerCamelCase for view IDs, so code and layouts mix two styles. Every screen-specific ID in these work-order screens should follow the camelCase convention while behaving exactly as before: same validation order, same messages, same picture limit of three, same submitted fields. This keeps IDs consistent and easier to search.

Today ServerPayOrderNoGetActivity finds every view through snake_case IDs: tv_server_pay_order_no_get_username in initView, rv_server_pay_order_no_get_select_pic for the three-column grid and its PicPublishAdapter, the game, date, role-id hint and picture placeholder listeners, and six EditText and TextView lookups in the commit handler, which also fill the request map. The commit button ID appears in the click handler, where it is disabled before postWorkOrderWithFile, and in onPostWorkOrder and onFail, where it is enabled again. The same pattern repeats in ServerPropLossCoinActivity, ServerPropLossPropActivity and WorkOrderQuestionAdapter.

What I need is only a naming convention: each screen-specific ID becomes lowerCamelCase with the same parts in the same order, so tv_server_pay_order_no_get_commit becomes tvServerPayOrderNoGetCommit. I leave tv_title and iv_back alone. They are probably defined in a shared title-bar layout that other screens also use, and renaming them here would spread the change well beyond these forms. I also keep the iv prefix on the picture placeholder even though it is looked up as a LinearLayout. Fixing that mismatch would be a separate decision, and a strictly mechanical rename is easier to review.

I thought about switching to view binding or caching views in fields instead of calling findViewById again and again. The code clearly invites that, since the same RecyclerView is looked up in several places. But that would change structure and lifecycle assumptions across several activities. A pure rename leaves every behaviour as it is: the checks still run game, server, role, role id, money, date in that order and stop at the first failure, remark stays optional, the picker and adapter keep the cap of 3, and the map keys stay server, role_name, role_id, remark, recharge_money and recharge_date.

The part that matters most is outside the Kotlin: each renamed ID has to be renamed in the matching layout XML in the same change. Otherwise R.id no longer has the old names and the build fails. That failure is actually helpful, because any reference I miss fails to compile instead of failing at runtime. It does not catch the case where a layout keeps an old ID that no code uses any more, or where two layouts end up sharing a name. So I still need to grep for leftover snake_case forms such as server_pay_order_no_get, server_prop_loss and item_work_order_question across layouts, styles and any instrumentation tests, and check that no other screen relied on these IDs.

One edge case I need to get right is that findViewById resolves through R.id, so a view with the new name but a different type than the cast would still compile and then crash with a ClassCastException. The types in each lookup should stay exactly as they are now: TextView for the date and commit views, EditText for the inputs, LinearLayout for the placeholder, RecyclerView for the grid. In the adapter, the nested RecyclerView and the posted scrollToPositionWithOffset(2, 0) should just use the new ID with no other change.

For verification, a clean build is the first check. After that, a UI test on this screen should open it, confirm the username shows, tap commit with nothing filled in and expect "请选择游戏", pick a date and check the hyphen-joined text, add and delete a picture to see the grid and placeholder switch visibility, and confirm the commit button is disabled while a request is pending and enabled again on failure.